The app's FFmpeg calls go through opaque single-letter handler classes and callback names like i_2, a(), b() and c(), plus local exception types. This makes it hard to tell which callback means start, finish, failure or success. The code should use the library's real, descriptively named response handlers and exceptions throughout the app, so it reads clearly and matches the library's documented API.

Right now MyApplication kicks off the binary load with an anonymous i_2 that overrides a(), b() and c() with empty bodies. It catches BinaryLoadException from a local exceptions package, and a failure there is only logged so the app still starts. I can't tell from the names which of those methods fires on start, finish or success. The same pattern repeats in AudioConverter, MainActivity, SelectVideoActivity, Dubbing_Effect and the Robolectric Device helper with d_2 and l_2. I am switching all of them together, since a mixed state won't compile.

In this file I use FFmpegLoadBinaryResponseHandler, an interface, so every callback has to be implemented: onStart, onFinish, onFailure and onSuccess. That means one more override than today, and all of them stay empty, so behaviour is unchanged. The catch becomes FFmpegNotSupportedException and still only prints the stack trace. Elsewhere I use the LoadBinaryResponseHandler base class where only onSuccess matters.

A test should confirm that the application still boots when loading throws the not-supported exception. It should also confirm that the execute handlers map onFinish and onSuccess the way the old a() and d() did.